The editor state's three callbacks (value change, IME action and selection) are meant to be served by StateUpdateAction, but that class still reads and writes fields under names the editor state does not have, such as enabled, showContextMenu, annotatedText, mode and scrollHelper. As a result it cannot act on the real state. It should update the editable flag, handle mode, press and drag flags, selection, value-change listener and input handler of the state it belongs to, and the behaviour of each callback must stay the same.

StateUpdateAction switches on an id and acts on its owner. One branch unboxes a Boolean, which throws on null before anything is touched, and then stores it. Case 1 compares the incoming FieldValue's annotated text against the held text. Only when they differ does it reset the handle mode to None and then either hide the menu flag or, if that flag is already false, hide the handles flag. In every case it then collapses the selection to TextSpan.ZERO, calls the value-change callback and invalidates the tracker if it is not null. Case 2 calls perform on the IME code and drops the result, and the default case returns that result. The trouble is that every owner field access uses names that do not match the editor state, while EditorState now builds this class with ids 1, 2 and 3 in place of its old callback type.

I keep the logic exactly as it is and only point each access at the state's real members: editable, dragActive, displayText, handleMode, pressActive, onValueChange, scope and inputHandler. I could add forwarding aliases on the state, but that would keep two names for one field. EditorState's field types and its use of a different default function for onValueChange change alongside this. I still need to confirm that editable, displayText, handleMode and scope exist with matching types, and that scope exposes tracker.

A test should pin case 1 down in several ways. With differing text, it resets handleMode and clears dragActive when that is true, and pressActive otherwise. With equal text, it still collapses the selection and invokes onValueChange. It skips invalidation when the tracker is null. Finally, case 2 returns Empty while the default case returns perform's value.